The calendar screen is hard to maintain. It calls the date picker through short, unclear method and type names, so nobody can tell what selecting a day, scrolling to a date or starting the picker does. Its code comments even have to explain cell states in terms of what a() and b() return. It also loads cell thumbnails through an in-house image wrapper, while the rest of the app is moving to Glide directly. Please rewrite the calendar screen against the picker's readable public API and Glide, and keep its behaviour exactly as it is now.

Right now the calendar fragment drives the picker through names like a0(date, bool) for selecting, V(date) for scrolling and N(min, max, TimeZone, Locale).a(date) for setting up. Its listener and decorator types are CalendarPickerView.j_2 and com.squareup.timessquare.a_2, with callbacks a, b and a. The cells are checked with cellView.a() and cellView.b(), and the comments describe those only as "false" or "true". What these names mean is unclear at the call site. The thumbnails on days with notes go through app.image.ImageLoader, ImageOptions, ImageTarget and ImageTransition.

I want every call to use the library's descriptive API. That means selectDate for a0 and scrollToDate for V. OnDateSelectedListener replaces j_2, with onDateSelected and onDateUnselected. CalendarCellDecorator replaces a_2, with decorate. isCurrentMonth and isToday replace the cell's a and b. Once the checks read as isCurrentMonth and isToday, the comments can say "outside the shown month" and "today's cell" instead of naming the methods. Set-up becomes init(min, max, Locale).withSelectedDate(currentTime). That form takes no TimeZone, so the TimeZone import goes. I still need to check which time zone that init overload uses. If it is not the device default, day boundaries would shift, so I want that confirmed before calling behaviour unchanged.

For images I use Glide directly rather than keeping the wrapper. The other screens are making the same move: the attachment span loading, the PDF and image generators, and the note list adapter all switch to Glide and RequestOptions, and the attachment span loading also switches to Glide's target and listener types. Keeping a separate wrapper just for the calendar would leave two image paths to maintain. ImageOptions.defaults().overrideWidth(w) becomes new RequestOptions().override(w). Glide's single-argument override applies that size to both dimensions, so I need to confirm the old width-only option requested the same thing. If it didn't, the cell bitmap size changes. ImageTarget becomes CustomViewTarget on the cell. onLoadCleared becomes onResourceCleared and still resets the background to selector_calendar_day_focus. The Transition type replaces ImageTransition in onResourceReady and applyBitmap, and the rounded-drawable code stays as it is.

There are some edge cases to watch. The raw CustomViewTarget keeps Object in onResourceReady, so the cast to Bitmap stays. Glide calls onResourceCleared when the view is recycled, which is where the background must reset. The cell's measured width can be zero before layout, and that matches what the code already passes. The failure branch between those callbacks needs the same check against CustomViewTarget's abstract method. The posted runnable that scrolls to currentTime after 1000ms stays. Picking a date from the dialog and today's positive button should keep selecting or scrolling as before.

Nothing else in this file should change. The reflection and language-list step stays before init, and init stays inside finally. The decorator logic stays too: the note-date lookup by "yyyy/MM/dd", the alpha values, and the CalendarToday and CalendarDay styles. Elsewhere, the Glide dependency and the app.glide.GlideOptionsGenerator helper have to be available. The build probably no longer needs the old app.image classes once every caller has moved. I still need to look for any remaining callers before removing them.

A test should pin down several things. Opening the fragment selects today and scrolls back to it after the delay. Tapping a cell selects that date. Cells outside the current month are dimmed, and in-month cells have full alpha. Today's and selected cells get the CalendarToday style. A day with an image or video note shows a rounded thumbnail, and clearing the load restores the focus selector background.